An outlet's open/closed status is worked out by reading the device clock and converting it to the store's time zone itself. Other parts of the app already get "now on the store's wall clock" through a shared core helper, so the two can disagree about the current time. The opening status should come from that same shared notion of the store's current time.

Today `statusOf` takes a `now` that defaults to `System.currentTimeMillis()`. It builds a `Calendar` in the outlet's `TimeZone`, falling back to the device default id, and turns hour and minute into a minute-of-day. That minute-of-day is then compared against the parsed open and close minutes, including the overnight case where open is after close. The conversion duplicates what core's `nowIn` already does. It also ignores anything that helper accounts for, such as a test clock or a server-adjusted time, so the status can drift from the rest of the app. I'll replace the calendar arithmetic with `nowIn(zoneId).justTimeInSeconds / 60`, keeping the same zone fallback, and drop the `Calendar` import.

Removing the `now` parameter means any caller or test that passes a timestamp has to change, and that still needs a look. `of` doesn't pass one. The stopped check, the missing-hours shortcut to OPEN, and the overnight comparison stay the same. Integer division of seconds by 60 gives whole minutes, matching the old hour*60+minute. A test should fix the clock behind `nowIn` and check several cases: a minute inside a normal window, the exact close minute (closed), and both sides of midnight for a 22:00–02:00 outlet.